Pressing back on the widget customisation screen and the camera sub-settings screen goes through scattered, inconsistently named helpers. Back on the widget screen should use that screen's own back handling, like its other action entry points. Back on the sub-settings screen should just close it.

Today the back-invoked dispatcher switches on an index. Case 0 notifies CameraSettingActivity. Case 1 calls a static helper on SubCameraSettingActivity. Case 2 calls WidgetCustomActivity.finishActivity. The default case forwards to WidgetStartingModeActivity. The SubCameraSettingActivity helper probably does nothing but close the screen. Before I drop it in favour of calling finish() directly on the AppCompatActivity, I still need to confirm it has no side effects or other callers. For the widget screen, finishActivity bypasses whatever back logic WidgetCustomActivity owns, which probably includes an unsaved-changes check. I want back to go through the activity's back entry point.

That entry point should follow the dispatch-prefixed naming I'm giving WidgetCustomActivity's other bridges: crop click, save and discard dialog clicks, app bar offset, insets and the new action-button handler. Simple forwarders on the fragment, preference, dialog and SwitchListPreference become plain instance calls. Cases 0 and default stay untouched. Tests should pin that back on sub-settings finishes the activity. They should also check that back on widget customisation takes its own path, prompting when there are changes and finishing otherwise.